In the image class, every method that talks to the native side reads the reply into a local array named `data`, and then pulls a handle, a width, a height or pixel values out of it. The generic name says nothing about what the array holds. In the method that copies pixels into a caller's `rgb` buffer it is especially unclear what is being copied. I want these locals renamed so each one says what it carries: a reply of handle and dimensions in most places, pixel values in the pixel-reading method. Behaviour must not change.

In each constructor or loader in this class, a request goes out on `mos`, the reply header is checked on `mis`, and then `mis.readIntArray()` fills a local called `data`. Four methods take only `data[0]` as the handle. Several also take `data[1]` and `data[2]` as width and height, and one of those writes them through `this.width` and `this.height`. The pixel-reading method is different. It reads the array after `readResponseHeader()` and copies it row by row into `rgb`: `index` starts at `offset` and grows by `scanlength` per row, and `src` runs through the array in order.

The problem is readability, not correctness. The same name stands for two different things, a small reply record in most places and a flat block of pixel values in one. In a class full of image code, "data" reads most naturally as pixel data. That makes the handle and width extraction look odd, and it hides the fact that the pixel method does something else.

So I rename by meaning. Where the array is a reply whose slots are handle, width and height, it becomes `response`. In the pixel method it becomes `pixels`, so the copy reads as moving pixels into `rgb`. I considered giving the reply indices named constants or wrapping the reply in a small object. That would touch more than a naming cleanup needs and would change how the code reads everywhere, so I stay with local renames. Every occurrence inside a method has to change together, or the method stops compiling. I need to check that neither new name collides with a field or parameter in any method. If a method had a parameter called `pixels` or `response`, the local would clash with it and the method would fail to compile. The `rgb`, `offset` and `scanlength` parameters of the pixel method are unaffected.

A few details need care. In the method that assigns `this.width` and `this.height`, only the right-hand side changes. The `this.` qualifier stays, because it probably guards against parameters that shadow those fields. The loop bounds `y1 + height` and `x1 + width` and the `src++` indexing stay exactly as they are. The exception handling also stays as it is in each method: some catch `IllegalArgumentException` separately and rethrow it, and others catch `Exception` and print the stack trace.

Since these are local renames inside each method, nothing outside the class needs to change. A test should pin down that behaviour is identical. It should check that a created image still reports the handle, width and height from the reply in that slot order. It should also check that reading a sub-rectangle still places each pixel at `offset` plus the row stride, matching what the existing code produces.